The profile/frame class can project points and build world vectors from local ones. It has no way to tell how long a world vector looks within its plane, to say whether another profile lies in the same plane, or to express a world direction in its own axes. The new board and item shape code needs all three, and today each caller would repeat the dot products against the frame's axes by hand.

ExportProfile keeps an origin and three axes, x, y and z. It already turns local (u, v, w) into a world vector by combining the axes, and it has signedDistance for points against its plane. The opposite direction is missing for plain vectors: the dot product against each axis, with no origin involved. I am adding three methods. toLocal gives all three components. measure keeps only the x and y components and returns their hypot, which is the length the plane shows. isCoplanar takes the other profile's zAxis and compares it to our z. It uses the absolute dot product, so normals pointing opposite ways still count as coplanar, and checks that against cos(angle). It also requires that the other origin's absolute signed distance from our plane is at most distance. Both are inclusive bounds.

I am writing the dot products out inline, because the existing conversion helpers do the same and this avoids creating temporary vectors. measure and toLocal assume the axes are orthonormal, and a skewed frame gives wrong lengths. Tests should cover these cases: a vector along z measures 0; toLocal inverts the local-to-world method for an orthonormal frame; a flipped normal counts as coplanar; a parallel plane offset just past distance does not.